The report helper class writes its log messages under the tag "report_tag", typed out as a string literal in every logging call: init completion, caching activation data before init, adding an event, starting listen reporting, setting the car type, and release. Because each call repeats the literal, the tag can drift from the one the rest of the reporting code uses, and changing it means editing every call by hand. The helper's logs should use the reporting module's shared log tag, so all reporting logs can be filtered under one tag and that tag is defined once.

Right now ReportHelper passes the hard-coded string "report_tag" as the first argument to Logging.i at every call site. These are the message about cached activation data being applied after init, the one about caching it when the SDK is not yet initialised in setCarParameter, the event-added line that prints timelyFlush, the event code and the JSON, the two lines in addStartListenReport before and after the isInitSuccess check, the setCarType trace, and the release message. Nothing ties these strings to the tag the rest of the reporting utilities log under.

The util package already has a ReportConstants class next to ReportDBHelper, ReportManager and ReportQueue. It probably holds a LOG_TAG for this purpose, and that is the natural single source. I'll import com.pelvolio.report.util.ReportConstants and pass ReportConstants.LOG_TAG in place of each literal. A private static final field in ReportHelper would also stop the repetition inside this file, but it would still be a second definition that could disagree with the module-wide one. That defeats the goal of filtering everything under one tag.

Before I swap anything I need to open ReportConstants and confirm LOG_TAG exists and what its value is. If it isn't exactly "report_tag", anyone filtering device logs by the old string will stop seeing these messages, and that should be stated with the change. I also need to search the rest of ReportHelper for any other Logging call that still uses the literal or a different tag, so the class ends up consistent. Message text, log level and control flow stay as they are. The early returns on isInitSuccess, the order in which setCarParameter is called before the cache is cleared, and the placement of the first addStartListenReport log ahead of the init check all remain untouched. Only the tag argument changes.

There is little behaviour to test. The useful check is that these log lines are emitted under ReportConstants.LOG_TAG. If Logging can be intercepted in a unit test, I'd call setCarType and addStartListenReport before init and assert the tag they log with. Otherwise a quick manual run that filters logcat by the constant's value should show the init, event and release messages still appearing.